Several Robolectric tests need a logged-in member before they can exercise member-only screens and API calls. Today the test server helper can only start the stub server and settle pending work, so it cannot produce such a member. Tests need a simple way to get a real, server-backed login into the session. Each login should be a distinct new member so tests do not interfere with each other.

The test server helper currently starts the stub server and offers settle(), which waits briefly and then idles the main looper so Volley callbacks are delivered. Nothing in it creates a session. Setting a hand-built User on SessionManager would skip the server, and the server would then not know that member. So I want the login to go through the same path the app uses: FeedbackApi.sendVerifyCode, then FeedbackApi.bindPhone with the code the stub server issued, read back through server.lastCode(mobile).

I generate each mobile from a static counter, a "139" prefix plus 10000000 plus the counter, so every call registers a fresh member and repeated logins in one JVM do not collide. I call settle() after each request, because the bind request needs the code and the session should be filled before the helper returns. The bind listener puts a.user and a.member into SessionManager. I pass null error listeners, so a failed bind surfaces as a test failure later rather than here. Tests should call start() first and then check that the session holds a member.